Several command classes and one config check hold values in local variables that are used only once and then returned or tested right away. This adds noise and makes the code harder to read. Inline these temporaries so the code reads directly, with no change in behaviour.

In NoShortCutCommand.execute, the message text is put into a local msg and then passed once to Util.saveToFile. In getHelpParameters, an empty HashMap goes into a local parameters that is returned right away. The same pattern is in WaitCommand, UpdateOfysCommand, UpdateLauncherCommand and UpdateLauncherRetroCommand. In Config, a boolean existing only copies valid before the if. None of these locals is reused or changed, so each one is just an extra name for the same value. The mixed tab and space indentation on those lines goes away too.

I inline each value at its single use. Adding a shared helper for the empty help map would save almost nothing. Behaviour must stay exactly the same: the flag file gets the same text "Avoid shortcut.", each help map is still a new, changeable HashMap, and Config still tests the same condition. A test should check that the flag file holds "Avoid shortcut." after execute. It should also check that getHelpParameters returns an empty map for each of these commands.